Text-to-speech reads an article with the headline, byline and paragraphs joined by single line breaks, so there is little pause between them. Its text also differs from the article's plain-text form. Speech should use that same plain text, with clear breaks between parts. An article's body lines should hold only its paragraphs.

At present, MediaSessionConnector builds the spoken text itself. It takes next.article.textLines, drops empty entries and joins them with "\n". Article.getTextLines returns the title, subtitle and byline ahead of the paragraphs, so body and header are mixed in one list. ArticleUtils.generatePlainArticleText also starts from textLines and appends the link. I want one way to render an article as plain text. So getTextLines should return only the paragraphs, and generatePlainArticleText should put title, subtitle and byline first, skipping null blocks. The connector then calls generatePlainArticleText with a null link, so no link is spoken, and keeps falling back to next.title when the text is empty.

Other callers of getTextLines, probably including the search index, will stop seeing header lines. That needs a look. The speech test should expect parts separated by blank lines, going by how generatePlainArticleText joins them. A search test should check that a word opening an article's text still finds it on both pages.